AdServer lives in its own top-level package, standin, apart from the ad client classes that depend on it, such as zzex and zzel. It should belong with them in com.google.android.gms.ads.internal.client, so the ad-loading code sits in one package and callers import it consistently.

Today every user of AdServer imports it from standin. That includes zzex and zzel inside the internal client package, AdLoader and BaseAdView in the ads package, AdManagerAdView, and the AdsLoadJobsTest test. I am moving the class into com.google.android.gms.ads.internal.client rather than leaving a forwarding type behind in standin. Java has no re-export, and a subclass or wrapper would split the API into two names that drift apart. Because of the move, zzex and zzel need no import at all. AdLoader, BaseAdView, AdManagerAdView and the test switch to the new path, and in the test it sorts among the other internal.client imports.

Beyond the import sites, AdServer's own package declaration and file location have to change. Any further references need a search, including reflection or string names if there are any. AdServer is probably already public, since it is used across packages, but I should check that. No behaviour should change. AdsLoadJobsTest should compile against the new location and pass exactly as before, which shows that the relocation is purely structural.